Converting dp and sp to pixels is spread across several helpers with different names and owners. Some code calls a dpToPx/spToPx pair on one object, some a companion `dp` method, some a nested DimensionUtil helper, and the packages differ too. The hourly temperature chart is one of the callers. I want every screen, the chart included, to use the single shared dp/sp conversion utility in the common module, so the old helpers can go away. The chart's sizes, paddings, stroke widths and text sizes should come out the same on every device density and font scale.

The hourly chart bitmap class works out most of its geometry at construction time by calling dpToPx and spToPx on DensityUtil.INSTANCE. That covers the font size, text margin, bottom padding, the point radii, text background padding, slide padding, minimum dashed line length, triangle length, precipitation text size and view height. It also converts values inside the drawing code: the 3dp top offset in setupPoints, the 0.5dp stroke and 2dp dash length for the dashed lines, the 1dp stroke for the curve, and the 3dp corner radius of the label background. All of these return ints, and the class stores and uses them as ints, widening them to float where Paint or the dash array needs a float.

The need comes from consolidating the project's utilities. The common module now has one `DensityUtil` object in `com.evbebex.commonutil`, with `dp2px(Float)`, `dp2px(Int)` and `sp2px(Float)`. Each multiplies by the system display density, or by scaledDensity for sp, adds 0.5 and truncates, so it rounds to the nearest pixel. Other callers are moving to it: the spacing decoration drops `Companion.dp(4)`, a Kotlin holder changes its import from the `util` subpackage, and the weather fragment leaves `DimensionUtil.DensityUtil.dpToPx` behind. The chart still uses the old method names, so it has to follow. Otherwise it keeps the old helper alive, or it stops compiling once that helper is deleted.

I could keep dpToPx and spToPx as aliases on the new object so this class needs no edits. I'd rather not, because two names for one conversion is exactly the drift this cleanup is removing. Passing a Context and reading that context's resources is another option, but every caller here uses a context-free singleton. The constructor-time field initializers have no context to hand, so the system-metrics approach fits. The change for this class is a mechanical rename of every call site to `dp2px` and `sp2px`. I also need to check that its import resolves to the new package and not to an old nested or `util` location.

The edge case I care most about is tiny values. With rounding, `dp2px(0.5f)` on a density-1 screen gives 1px, so the dashed line stroke stays visible. I still need to check whether the old dpToPx truncated or rounded, because that decides whether thin strokes and small radii shift by a pixel on some densities. The sp conversions now follow scaledDensity, so the label and precipitation text grow with the user's font scale. That is probably the same as before, but it is worth confirming. The values come from Resources.getSystem(), so they ignore any per-activity configuration override. The layout math that depends on them, such as stepWidth with its divisor clamped to at least 1, stays as it is.

Beyond this class, every other reference to the old helpers needs migrating before they can be removed. That includes the WeatherFragment scroll-alpha calculation that divides by 200dp, and any remaining companion `dp` calls. A project-wide search for dpToPx, spToPx, `Companion.dp` and DimensionUtil should come back empty afterwards.

For tests, I want the conversion object pinned down on its own. `dp2px(12f)` should equal density × 12 rounded to the nearest pixel, the Int overload should match the Float one, and `sp2px` should use scaledDensity rather than density. For the chart, constructing it at a couple of densities should give a 72dp view height, a nonzero stroke for the 0.5dp dashed line, and text sizes that match the sp conversion. It should draw without error for both a single data point and several.